The sign-up screen no longer compiles against the reworked account modules. The social sign-in delegate, the social login component's listener, the SmartLock save delegate, the host auth activity and the register presenter's view contract have all changed shape. The screen also lacks Facebook sign-in, and it cannot handle social logins that need account linking with a one-time password. I want the screen to build again, to offer Facebook next to Google, and to send both linking flows on correctly. "Already registered" should open the single-entry login with the typed mail, so users keep the sign-up flow they had.

Right now RegisterUserFragment builds its own GoogleSignInActivityDelegate with request code 3 from the old view.ui.social package. It passes old domain models, CompleteRegisterDomainModel and LinkAccountsDomainModel, through to AuthActivity. The loading flag is a pure pass-through to authActivity?.loading, and the social component gets its callbacks through setListener with a property-style loading. Those callbacks include Google sign-in, Google sign-in results, consents, account linking and a loading flag. Every one of those contracts has moved. The social delegates and the models now live in the fenlelia account presentation packages, and the listener is now assigned as a property. Its loading is now a setLoading and getLoading pair. The fragment is the one place that ties these together, so I have to realign it with all of them at once.

For the delegates I follow what LoginFragment already does. It injects GoogleSignInActivityDelegate through Koin with parametersOf(3) and now also injects FacebookSignInActivityDelegate. I do the same here rather than constructing objects by hand, so both screens get their delegates the same way. The request code stays 3. startFacebookSignIn calls triggerSignIn with a result callback. It maps SignedInWithFacebook, SignInCanceled and SignInError onto the component's onSignedInWithFacebook, onSignInCanceled and onSignInWithFacebookFailed. The SmartLock delegate keeps its behaviour. Both success and cancel stay no-ops and unknown codes still go to Timber as warnings. Only the parameter names change, to onCredentialsSaved, onCanceledByTheUser and onUnknownResultCode.

Loading is the subtle part. AuthActivity now exposes setLoading instead of a readable property, so the fragment can no longer ask the host for the current value. I give loading a backing field and also forward writes to authActivity?.setLoading. That is the same approach LoginFragment now takes. Reads therefore return the fragment's own last write, even when the host is not an AuthActivity or the fragment is detached. The listener's setLoading writes to the fragment flag and getLoading reads it back, so the social buttons and the register form still share one flag.

The model mapping needs care. showAcceptConsents now receives a CompleteRegisterPresentationModel, but the activity wants the nested acceptRegistrationConsentsRequestPresentationModel, so I pass that on. The new showLinkAccountsWithOTP callback has no separate activity entry point, so I build a LinkAccountsPresentationModel from its email, authToken and provider and reuse showLinkAccounts. I should check that the link-accounts screen handles a token that came from the OTP path.

Other adjustments follow from the changed APIs. The view model field is now legalConditionAccepted. The legal checkbox exposes isLegalCheckBoxChecked as a property, so I read and assign it directly instead of calling the getter and setter. goToLogin switches to showSingleEntryLoginFlow(normalizedMail), so the login screen opens with the mail the user typed. goBack now calls onAuthSuccess. RegisterUserView now declares logout, so the method becomes an override. showErrors takes a nullable RegisterUserViewModel and returns early on null, so a missing model shows nothing instead of crashing. RegisterUserViewDomainMapper is changing at the same time. AuthActivity, the listener interface and the view contract need to match the members I call, and I still need to confirm that.

Tests should pin down several things. Each Facebook result reaches the matching component method. showLinkAccountsWithOTP carries email, authToken and provider through unchanged. showAcceptConsents passes on only the nested consents model. The "already registered" action passes the current normalized mail. Setting loading updates both the local value and the host, and a null viewModel in showErrors leaves the layout untouched. A smoke test that the Google delegate resolves from Koin with request code 3 would also catch module wiring mistakes.